The midnight "hot" list item binding calls the shared MVVM binding library through short, meaningless class and method names. The click command type, the image-loading helper and the view helpers for click handling and visibility cannot be told apart at the call sites. The sibling item bindings are moving to the library's descriptive names, and this binding should move with them so it keeps compiling against the same library and reads the same way. Behaviour must not change: the poster placeholder, the click setup and the visibility of the subtitle view stay as they are today.

Today the rebind block for this row declares viewModelClickCommand with an opaque type from the binding package. It then makes three static helper calls under unclear names. The first call takes the poster view, vod_pic and ic_video_default_smart_horiz. The second takes the root view, the click command and false. The third takes mboundView4 and the type_pid-not-1 flag. The click and visibility calls share one name and differ only by their argument lists, so the reader has to work out which overload runs. That is the real maintenance problem. The category, new, expect and content-hot bindings are getting the same treatment, so this file needs it too or it drifts from them.

I plan to type the local variable as BindingCommand. The poster call goes through image.ViewAdapter.setImageUri. The root click goes through view.ViewAdapter.onClickCommand, and the mboundView4 flag through view.ViewAdapter.isVisible. I am writing the names fully qualified, as the rest of this method already is. The new-item binding imports the image adapter instead, but both image and view classes are called ViewAdapter. Importing one would leave the other qualified anyway, so I keep everything inline. I still need to confirm that the library really exposes these names with the same parameter lists. That includes the (View, BindingCommand, boolean) form and the boolean visibility form.

Nothing else in the block should change. The call order stays the same, so on a full rebind the mboundView4 visibility call still runs before the setNum text write in the later block. The smart_horiz placeholder is still what sets this row apart from the other midnight rows, which use ic_video_default. A test should bind a view model with type_pid 1 and one with another value. It should check that mboundView4's visibility follows the flag, that a click on the root runs the command, and that the poster falls back to the smart_horiz placeholder when vod_pic is null.